In the points mall, a gift's market price under one yuan shows without its leading zero: 0.5 appears as "市场价：￥.50". A gift whose market price comes back empty or non-numeric breaks the whole grid instead of showing a price. Every gift should show a normal price such as "￥0.50", and a missing or unreadable price should show as "￥0.00" so the mall still loads.

In ScoreStoreAdapter.getView the market price string goes straight into Double.parseDouble whenever it is non-null. An empty string throws NumberFormatException, and so does any other non-numeric value, so a single bad row fails the bind. The result is formatted with DecimalFormat("#.00"), and that pattern makes the integer digit optional, which is why 0.5 loses its zero. I keep the null check and catch NumberFormatException around the parse, falling back to 0. That treats empty and garbage values the same way as a missing one. I avoid special-casing the empty string because other bad values would still crash. I change the pattern to "0.00", which still gives 12.5 as "12.50" and now gives "0.50". While in this code, I see that the strike-through call passes only STRIKE_THRU_TEXT_FLAG to setFlags, which clears every other paint flag. I OR it into the existing flags instead.

For the test I log in as 1001 and set the market price of the first gift, the recommended cup, to "0.5". I set the second gift, the kit in the "all" tab, to "". I wait until both grids fill, with 2 recommended and 4 in all. Then I assert "市场价：￥0.50" on the cup row. On the kit row I assert the title "定制工具包" to confirm it is the right row, and "市场价：￥0.00". The shared server state is restored in a finally block so other tests are not affected.